On the item detail screen, a bookmark can be lost. If the user taps the rate button and leaves the screen before the server answers, the bookmark should still show in their bookmarks the next time they sign in. The answer should not crash or be dropped because the screen is gone. Sharing an item should also be reported to the server only once per share, even when the user leaves the app and comes back more than once. When the comments list for an item fails to load, the user should see the usual error message.

Today addBookmark and removeBookmark start an AsyncTask. In onPostExecute they call getActivity() for the toasts and for getLoggedUser().getBookmarks(). If the fragment has been detached by the time the answer arrives, getActivity() is null. The toast then throws on the null activity, so the in-memory list on the logged user never gets the item. In onPause, sharingSocialNetwork() runs whenever wasShared is true. Nothing clears the flag, so every later pause posts the share again.

For the bookmarks, I capture the YumeMainActivity into a final local before starting the task. onPostExecute then uses that local for the toasts and the bookmark list. I could check isAdded() and skip the work, but that throws away an answer the server already accepted, and the user would lose the bookmark in the app state. Holding the activity only for the life of one request is acceptable here. rateButton.setSelected still touches the old view, which is harmless on a detached view. The JSON error branch and the non-200 branch get the same change. For sharing, I reset wasShared to false right after posting, so each share is sent once.

For tests, the bookmark test registers a publisher with an offer. A second user opens it, taps rateButton, and leaves the main activity before the answer comes. It then signs in again and checks that the first bookmark's itemId is that item. The share test goes away and back twice, waits for an answer to UPDATE_USER_SETTINGS_URL, and asserts exactly one. A separate test makes GET_ITEM_COMMENTS_URL fail, opens "see all", and expects the error toast. I still need to check that the comments fragment shows that toast, because the screen may not handle the failure that way yet.